When someone opens a mail from the inbox and then leaves the mail screen (switching apps, say) while it is still loading that mail, coming back can leave the screen without the mail's details. The mail screen should show the mail's sender, code, type and attachments once the user returns, even if they left before the load finished. The mail-reading test should cover this case.

The mail-reading test currently opens a mail through the `open` helper and checks the shown fields right away. Going through `open`, the activity stays in the foreground, so it never covers the case where the screen is stopped while its request is still in flight. If the screen drops or ignores a response that arrives while it is paused or stopped, the user returns to an empty mail. I want the test to take that path. It builds `MainActivity`, taps the mail, and uses the shared `nextIntent` helper to get the started intent. Then it builds `MailActivity` from that intent with an `ActivityController` I keep hold of. I idle the main looper for a second so the request can run, then drive the controller through pause, stop, restart and resume before asserting with `loaded`.

That is why I split `nextIntent` out of `next` in the shared test base. `next` returns an already set-up activity, but here I need the controller itself so I can drive the lifecycle. The assertions stay the same: sender "Dedi Kurniawan", code "800 (Kepegawaian)", type "Biasa". The app-side handling that keeps or re-applies a response across the stop still needs to be checked in `MailActivity`. The test has to pin down that the mail is fully shown after resume, and not just before the pause.